The view-binding inflater classes extend a FunctionReference class and implement a Function3 interface, but the packages they import these from differ from file to file. Every inflater should build on the standard Kotlin runtime types, so they all share one consistent base type and function interface.

Right now ItemTagManagerInflater extends FunctionReference imported from a `lambda` package and implements Function3 from a `functions` package. The other inflaters each import FunctionReference from whichever of `lambda`, `lambdas`, `reflect` or `reference` they happen to use, and Function3 from `function` or `functions`. These probably serve the same purpose, but scattering them across packages means the inflaters do not share one type, and callers expecting the Kotlin function types may not accept them. I am pointing every one at kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3. FunctionReferenceImpl is the concrete reference base that takes arity, owner class, name, signature and flags, which fits the existing INSTANCE constructor call of (3, ItemTagManagerBinding.class, "inflate", signature, 0).

The Intrinsics imports vary too (`intrinsics`, `runtime`, `checks`, `nullcheck`). I am leaving them alone here and will look at them separately. I still need to check that each constructor matches FunctionReferenceImpl's overloads and that invoke still overrides the Object-typed Function3 method. A test should inflate through INSTANCE.invoke and get the expected binding back.